The coin-rule dialog does not build against the standard AndroidX libraries. It implements a lifecycle interface, `t_2`, that cannot be resolved. It also sets text on a `findViewById` lookup that the compiler treats as possibly null. The dialog should compile and still register as a lifecycle observer. Its empty state should show the "no data" text. Matching lookups elsewhere in the app need the same treatment so the whole project builds.

`CoinRuleDialog` extends `BaseDialog` and also implements `t_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not exist in the library, so the class fails to resolve. The dialog only needs to be a lifecycle observer, and `LifecycleObserver` is the standard marker interface for that, so I switch the import and the supertype to it. When the adapter is set up, the code inflates `layout_empty_data` and assigns `no_data` to the `TextView` with id `tv_empty`. In this setup `findViewById` is seen as returning a nullable view, so assigning `.text` directly does not compile.

I could use `?.` to skip the assignment quietly. I prefer `!!`, because that layout is expected to contain `tv_empty`. If the id ever goes missing, an immediate failure points at the layout mismatch, whereas a silent no-op would leave a blank empty state. I'll apply the same pattern to the other `findViewById` call sites across the app. The generated bindings also appear to be moving to `androidx.viewbinding`, so those should be checked for consistency. A test should open the dialog in the state where the empty view is used and check that `tv_empty` shows the `no_data` string. It should also check that the dialog can be added as an observer to a lifecycle.